BoxActivity registers a receiver for package-installed broadcasts but never unregisters it, so the receiver stays registered after the activity is destroyed. That leaks the activity and lets stale callbacks fire. Destroying the activity should leave no receivers registered.

Right now BoxActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on PACKAGE_ADDED with the "package" scheme, and it keeps no reference to it. There is no onDestroy, so nothing ever unregisters it. The receiver outlives the activity and holds onto it, and a later install broadcast could toast or log against a dead activity. I'll store the receiver in a field, mInstallReceiver, at the point of registration. Then I'll override onDestroy to unregister it before calling super. Keeping the registration where it already is keeps the change small. One edge case needs checking: unregisterReceiver throws if the field is still null. So I should confirm the registration path always runs before the activity can be destroyed, and guard it if it doesn't.

The existing install test uses a helper that hides the activity's lifecycle. I'll switch it to build the activity through an explicit Robolectric controller and wait for the button to show "启动". It still has to assert the install toast, the DATracker log and the launch intent. After that it should destroy the controller and assert that the application's registered receivers list is empty.